When a SMART folder carries a tag "X" and then a negated tag "!X", the reversed folder loses the months set on X's rule-based calendar. "!X" should share the same calendar entry whichever comes first, keeping X's months.

Right now buildFromPropertiesSpecific looks up this.calendars with the raw calName. "!X" therefore misses when "X" already exists, because the key stored for it is "X". Control then falls into the cal == null branch, which strips the "!" and starts a fresh entry for "X". Doing so probably replaces the one that held the months. The comment says the two share an entry once "X" exists, but that only holds when "!X" comes first.

My fix is to strip a single leading "!" from the name used for the lookup, with StringUtils.removeStart, and to leave calName itself untouched. The null branch still sees the "!" and still does its own stripping when it creates the entry. That keeps the creation path as it is and only changes which key is looked up. I need to confirm that StringUtils is already imported in this file.

Only one "!" is removed, which matches how creation treats the name. Properties without a tag_name still go to "_tag". The comment needs rewording. A test should decode a folder with "X" carrying months followed by "!X", and assert that calendar X still lists JAN.